This dialog's code uses raw numbers where Swing and AWT provide named constants. The Enter-key checks on the year, month and day fields compare the key code against 10. The table renderer passes 0 and 2 as alignments, with only comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. They should use the standard named constants, matching the cleanup going into sibling dialogs, with no change in behaviour.

Right now the keyPressed handlers on txt_yy, txt_mm and txt_dd test e.getKeyCode() == 10. On success (chkymd() == 0), they clear the table and call readPrintl. The cell renderer's switch on column calls setHorizontalAlignment(0) for columns 0 and 2 and setHorizontalAlignment(2) for column 1. Nothing is broken: 10 is KeyEvent.VK_ENTER, 0 is SwingConstants.CENTER and 2 is SwingConstants.LEFT. The problem is readability. A reader has to trust the trailing comments or the "Alignment codes 0 and 2" note to know what the numbers mean. I'll swap each literal for its named constant and touch nothing else. The other dialogs in this sweep, like Gyom3042 and Gyom2122, get the same treatment, so the codebase stays consistent. I don't want to restructure the listeners, for example by merging the three near-identical adapters, because that would mix a behavioural refactor into a pure naming change.

Since the constant values are identical, the compiled behaviour should not change at all. The one thing I must check is imports. KeyEvent is already resolved in this file. javax.swing.SwingConstants still needs a look, and I'll add the import if it's missing, as Gyom2122 needed. A test or a quick manual check should confirm three things. Pressing Enter in each date field still runs chkymd and reloads the list only on a 0 result. Columns 0 and 2 still render centred. Column 1 still renders left-aligned.